ZMToast and the shared helpers (LogUtils, SharedPrefrenceUtils, UIUtils) now live in a base module and no longer in the app's own ZM and utils packages. This map/location activity still imports the old locations, so it no longer compiles. Point it at the new home.

This activity imports ZMToast from com.selvito.feibotong.ZM and LogUtils, SharedPrefrenceUtils and UIUtils from com.selvito.feibotong.utils. Those classes now sit under com.selvito.feibotong.module_base and module_base.utils, and the other activities and fragments are being moved to those paths as well. The fix is to retarget the four imports. The classes keep their names and the method bodies need no changes, assuming the moved classes kept their signatures. A wildcard import or re-export shims in the old packages would hide the split between app code and base code, so I'm not using either.

Other classes stay where they are: R, BaseEntity, LatLngResp, MyHttpCallback and BaseActivity. Elsewhere some files still use the app's own utils.DialogUtils, so the utils package isn't fully gone, and I shouldn't move DialogUtils imports by reflex. There are no unit tests that cover imports, so the check is a full build of the app with the base module. I also need a quick run of this screen's toast, logging and preferences calls.